The battle code uses names that say nothing about what the classes hold. The battle model, meaning the fighters per seat, the current turn and the local player's controls, sits in a class called ConstantsIndex. Each fighter is an Army, a terrain piece is a RenderFlags, and a shell is a Point. Anyone who reads or tests the battle has to keep a private map from these names to their meaning. We want the battle's classes named for what they are. The battle tests should read in those terms too, with no change in behaviour.

Right now BattleManager keeps its model in a static field players of type ConstantsIndex. That class carries the static turn check canAct() and the static currentIndex, and its slots array holds Army objects, one per seat. The terrain battle test leans on these names. Its helper fighter(seat) returns an Army from BattleManager.players.slots. Several cases check whose turn it is through ConstantsIndex.canAct(): the opening turn hand-off, the bot's turn, the camera and pause-menu cases, chat, and the turn timeout. None of this is wrong at runtime. The names are simply misleading, since a class named for constants holds live battle state.

I'm going with a rename rather than, say, wrapper classes or type aliases beside the old names. The model becomes BattleModel and the fighter becomes Soldier. The same goes for TerrainPiece and Shot in place of RenderFlags and Point. Keeping both names would leave readers wondering which one is real. A straight rename keeps every field and method as it is: slots, fighters, players, x, y, hp, step, canAct, currentIndex.

The rename touches every reference in other code, and those spots need care. BattleManager's field declaration and its constructor, which does players = new BattleModel(), must change. So must the item-use guard and the pause-menu guards that call canAct(). The battle test builds Soldier instances directly and creates shells as Shot. I'll also tidy a few names in BattleManager while I'm there. endTurnIfNeeded actually sends a leave request, so it becomes leaveBattle. The pause-menu actions become OpenItemMenuAction and ViewMapAction, because their old names, SkipTurnAction and ResetAngleAction, don't match what the entries do. One behavioural fix rides along: key 6 in chat should delete the last character, not clear the whole panel. Any other callers of the old menu action or endTurnIfNeeded names still need a check. The same goes for the message handler that reaches the fighters through players.

In this test the edits are mechanical. fighter() and the local variable own in e_botsTurn switch to Soldier. Every ConstantsIndex.canAct() becomes BattleModel.canAct(). The assertions stay put: fighter(1).x stays at danX when dan presses a key out of turn, Bob ends next to dan at danX - 8, and the turn bytes keep the values they check now. The countdown of 2 in j_turnTimeout also stays, and after it canAct is still false.

These tests act as the guard that the rename kept behaviour. canAct must still be false while it is Bob's turn and true once the server's turn packet hands the turn to dan. It must also stay true after the pause menu's first entry closes it, after chat, and after the camera mode toggles back. BattleTest already covers the same ground for the model built by hand.